The review prompt's wait is measured from its own "lastPrompt" key, and nothing stores that key in normal use, so the prompt never shows. It should wait a day after the app's first start instead, using a time that is recorded once, on first run.

Right now `Preferences.lastPrompt` reads `lastPromptKey`, a public `longPreferencesKey("lastPrompt")`. That value is probably written nowhere except in tests, so on a real install it stays null and the day-long wait cannot begin. `AppPreferences` already has a `firstAppStartKey` that the `appSetup` step stores. So I point `lastPrompt` at `AppPreferences.firstAppStartKey` and drop the old key, rather than add a second writer for a separate timestamp. I keep the property's name so its callers don't change, and I reword the KDoc to say what it now holds. It is still null until the value is stored.

That value is only there if setup actually runs at startup. So `AddToCartApp` takes the Koin instance from `startKoin` and launches `editAfterInit(dataStore, appSetup)` on the "SyncerScope" scope. The tests move from `lastPromptKey` to `firstAppStartKey`. `PremiumAndReviewJobsTest` no longer needs its teardown cleanup of the old key. The tests should pin that a start two days ago leads to the review flow being launched.